The accessibility service that runs the island still expects the old notification model, preference and text helpers. The notification listener now hands each post over as a broadcast whose fields are named differently: "tag" instead of a kind, app and sender icons, grouped posts. The service should build against that shape and merge posts into groups exactly as before. The island's text colour should keep following the default colour setting. The service should also notice when the system's list of enabled accessibility services changes, so the island can react to being switched on or off.

Today, when a notification arrives for an entry that already exists, the service updates its progress fields first. It then decides whether the post is a child or a group-level update. A post that is not an app group, is not "InboxStyle", and whose kind does not contain "summary" goes into the entry's children map under its key. WhatsApp posts with an empty template and Gmail posts with id "0" are skipped. Every other post overwrites the entry's fields in place, including icon and largeIcon. All of that reads a model that no longer matches what the listener sends. The listener puts "tag", "icon", "largeIcon" and a template with the class prefix cut off, so "InboxStyle" comparisons still line up.

The model I'm moving to is NotificationInfo in the model package. It names the fields tag, appIcon, senderIcon and groupedNotifications, a LinkedHashMap keyed by string. Helpers move with it: TextBuilder into text, CameraSettings into config, and IconLoader now holds textColor instead of defaultColor. I could keep the old names with thin aliases, but two names for one field invite exactly the drift I'm fixing. So I rename at the call sites and keep the merge logic untouched. The summary test moves from kind to tag. The child map becomes groupedNotifications, still keyed by key so a repost with the same key replaces the child. The overwrite branch copies appIcon and senderIcon. onPreferenceChanged writes settings.getDefaultColor() into iconLoader.textColor before asking the small adapter to refresh.

Separately, the service has no way to learn that the enabled accessibility services setting changed. In the setup that registers screenReceiver and the preference listener, I register a content observer. It uses accessibilityServicesUri and accessibilityObserver with notifyForDescendants false, since only that one setting matters. Their definitions need a look to confirm the uri is the intended secure setting and that the observer does something sensible. A registration should be paired with an unregistration wherever the receiver and preference listener are torn down. That still needs checking, otherwise the observer outlives the service.

One edge case to check is tag. The listener passes sbn.getTag(), which can be null, and the merge calls tag.toLowerCase(). How the receiver fills tag when the extra is absent needs a look before I rely on it. Icons now arrive as PNG bytes and go through IconLoader.toBitmap, which returns null for null or undecodable input. The overwrite branch therefore has to accept null appIcon and senderIcon.

A test should pin down the grouping rules against the new field names. A plain post with a non-summary tag lands in groupedNotifications under its key, and a repost with the same key replaces it rather than adding. A tag containing "summary" in any case, an InboxStyle post, or an app-group post overwrites the entry and carries appIcon and senderIcon across. WhatsApp with an empty template and Gmail with id "0" add no child. A default_color change updates textColor. Another should check that the accessibility observer is registered during setup.